The class moment screen has two load paths: the moment list and the published list. Each one ends by working out the same things: whether to show the empty view, whether load-more stays on, whether "no more data" is set, and whether pageNo advances. The two copies of this logic are identical except for which server page they check. Keeping them in step by hand risks them drifting apart later. I want one shared behaviour for both paths, and what users see must stay exactly the same.

Right now both result handlers end with the same block. If classCircleInfoList is null or empty, they show emptyView, call setNoMoreData(true) and setEnableLoadMore(false). Otherwise they hide emptyView. Then, if the page just returned from the server is empty, they only mark no more data. If it is not empty, they increment pageNo, clear no-more-data and enable load-more. The only difference between the two copies is the page they test: momentList in one, publishedList in the other. Everything else uses the shared classCircleInfoList, emptyView, smartRefreshLayout and pageNo fields.

I'll pull this into one private method that takes a boolean saying whether the server page was empty. Both call sites then pass momentList.isEmpty() or publishedList.isEmpty(). I could pass the list itself instead, but only its emptiness matters, and a boolean keeps the method free of the two lists' element types. The accumulated list is still read from the field, so the method must run after the list has been updated for this page. In the published path that means after setDataSource(classCircleInfoList). The moment path keeps its call in the same place the inline block ran, so the ordering does not change. The existing comment about page 1 still describes what the shared method does.

Edge cases to preserve: a null accumulated list still goes to the empty branch. An empty server page with a non-empty accumulated list must leave load-more enabled and must not advance pageNo. A test should drive each path through three cases (empty first page, a page with items, then an empty page) and check emptyView visibility, the refresh layout's flags, and that pageNo increments only on non-empty pages.